Several callback overrides in the list fragments and activities still use meaningless parameter names like arg0 and arg1. Readers have to guess what each argument holds. The parameters should have descriptive names that say what they carry, and behaviour should not change.

In BaseRequestListFragment, the anonymous RequestCallBack passed to HttpUtils2's send names its onFailure parameters arg0 and arg1 and its onSuccess parameter arg0. onSuccess reads arg0.result into responseStr. It treats an empty body like a failure. The callback bodies are fine; the names just say nothing. I'll rename them to error and msg for onFailure and responseInfo for onSuccess. I'll update the one use, arg0.result, so it reads responseInfo.result.

The same placeholder names show up in the sibling base classes' onFailure overrides. They also appear in onDataLoaded, AppUpdater's dialog listeners and MessageReceiver's push callbacks, and a similar placeholder, paramString, appears in getMetaData. I'll rename all of those together so the codebase reads consistently. These are parameter renames, so signatures, types and behaviour stay the same. No new test is needed. The check is that the project compiles and every renamed parameter's uses follow the rename.